The details screen's section-header row type has a misleading name and vague fields. It is called a divider and holds `leftValue` and `rightValue`, but it actually shows a section icon and title. Rename it and its fields so that code and tests that build or inspect section headers are readable.

Today `DividerItem` holds two ints, `leftValue` and `rightValue`. Its `bind()` sets the first as an ImageView drawable and the second as a TextView string, and its own comment calls it a section title. `DetailsViewModel` builds one per section: general, signatories, used permissions, defined permissions, activities, services, providers, and probably more further down. Each takes an icon drawable and a title string resource. The name hides that purpose, and the test helper `has` ends up comparing a title against `rightValue`, which reads as arbitrary.

I'm renaming the class to `SectionItem` with fields `iconRes` and `titleRes` and descriptive constructor parameters, and leaving its behavior alone. Every construction site in the view model changes name only, and so do the imports. Other references, such as adapters or layout lookups, still need a search. In `DetailsViewModelTest`, `has` should match a section by `titleRes`, so the tests keep pinning that each expected section header appears.